The web page bridge class is hard to read and maintain. It is built on a view binding type and members whose names are unclear: single letters for the page view and the title bar, a terse method for setting the title's right icon, and an opaque helper for pushing events to the page. The companion method that returns the bridge's JavaScript name is also misleadingly named. The class should read in terms of what these things are, without changing what the page receives or how back navigation and the share button behave. Other code may also need to reach the binding.

Today JavaScriptInterface takes a binding of type a7 and reaches into it through N, which is clearly the WebView, and J, the title bar, whose s2 call sets the right-hand drawable for the share icon. Events go to the page through dt7.a, called with the web view, an event name such as "live_web_info" or "playActionStatus", and a data map. The companion's controlValue() only returns "control", the name under which the bridge is exposed to JavaScript. None of these names say what they are, so every reader has to work out the meaning again.

I am giving the pieces descriptive names rather than wrapping the old ones in helpers inside this class. A local wrapper would leave the unclear types in place for every other caller. The binding type becomes ActivityWebviewBinding, with webview and titleLayout among its fields. The event helper becomes JsEventDispatcher.dispatch. It calls window.<event> with the map serialized as JSON, and only if the page defines that function. The title bar call becomes setRightDrawable. I also rename controlValue() to interfaceName(), since that is what the string is used for. The event names and payload keys passed in stay exactly as they are, so the page sees no difference.

The constructor's binding changes from private val to val so other code can reach the web view and title bar through the bridge. I should check that this does not break the smart cast in the back-navigation line. That line tests binding?.webview?.canGoBack() and then calls binding.webview.goBack() directly. A non-private val without a custom getter, in the same module, should still be a stable value, so the cast probably still holds. The binding declares webview as non-null, so the safe calls after it are redundant but harmless. I leave them, because binding itself is nullable.

Renaming the companion method means every place that registers this bridge on a web view, and passes controlValue() as the interface name, has to switch to interfaceName(). I still need to find those call sites across the project. The same goes for every user of a7, dt7, N, J and s2 in the other web screens. The whole rename has to land together or the build fails. The neighbouring JavaScriptInterfaceImpl is getting a similar cleanup at the same time, so I will keep my naming consistent with it.

A test should pin down behaviour, not names. With a fake or mocked web view, a "liveInfo" entry should produce one evaluateJavascript call for live_web_info, carrying the serialized data. The playActionStatus dispatch should send the same id and status mapping as before. The back action should call goBack only when canGoBack is true. The share action should set the share drawable on the title bar. The bridge should still be registered under "control".